When the app opens, the customers screen starts downloading the customer list. If the user opens another drawer item before that download finishes, the late result still reaches the customers screen's subscriptions after its view is gone and fails there. Users can hit this simply by navigating quickly after launch. Our UI test helpers currently wait for the customer list to finish loading before moving on, only to dodge this. Leaving the customers screen mid-download should cause no error, so that wait can go.

EncomendasFragment holds its subscriptions in a compositeDisposable, and they use the fragment's view. Today onDestroyView only hides the soft keyboard before calling super, so those subscriptions stay alive after the view is torn down. When the customer list comes back and is stored, the database emission reaches a subscription that touches a view that no longer exists. The error lands in RxJava's global error handler instead of in the screen. The fix is to clear compositeDisposable in onDestroyView. Clearing rather than disposing keeps the container usable, because onViewCreated subscribes again when the user comes back. The fragment itself outlives its view, so tying the subscriptions to the view's lifetime is the right scope.

Once that holds, the workaround in MoveScreens.fromMenu, which waits for the start screen's recycler to fill before opening another menu item, can be removed. Separately, RececaoModel.deleteArmazem now runs the dao delete directly instead of firing a Completable on io. Its callers fetch the locations next from a background task, so a fire-and-forget delete could race with that fetch. That probably surfaced once the screen tests stopped waiting.

The test has to reproduce the race deterministically. I hold the TestErp.server lock so the reply stays pending. I start MainActivity, wait until OkHttp's dispatcher shows a running call to /mbm_lista_clientes.php, then open nav_cod_barras and idle. After releasing the lock, I wait for the download to end and for the dao to hold both customers. I then allow a second for the stored list to propagate. Errors caught by RxJavaPlugins' handler must be empty, and the handler is reset before the assertion.